When the notification list's category load fails and retries once, the app freezes for about one and a half seconds. The retry waits by blocking the thread that delivers the response, which is probably the UI thread. The retry should still happen after the pause, without freezing the screen.

In NotificationListFragment, the failure branch of the category request checks `firstcall`, clears it, and calls `Thread.sleep(1500)` inline. It then calls `loadCategorywiseArticlesNext` again with `pageNo` and `ArtVidDashEntries`, an empty date and dateType "0". The response callback most likely runs on the main thread, so the sleep holds the UI for the whole pause. I'll keep the delay and the single retry, but schedule the call with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)`. That keeps the UI free and still runs the retry on the main thread. Moving the work to a background thread would mean issuing the request from it and adding thread hops.

The `firstcall = false` flag stays as it is, so a second failure still does not retry. One edge case is that the posted runnable may fire after the fragment is detached. In that case `getArguments()` could return null, or the load could touch a dead view, so this needs a look. The other fragments with the same sleep-then-retry pattern get the same treatment, each keeping its own delay. A test should check two things. The callback must return without blocking. Exactly one retry must run after 1500 ms, and it should be checkable by advancing the main looper, with none running on a second failure.